Color lookups across the app go through a project-local `compat.ColorCompat` helper, though AndroidX already provides the same `getColor(context, resId)` lookup. We want every caller, including the EPG item card, to use the standard AndroidX API. That leaves one fewer in-house wrapper to maintain.

In `EpgItemCard`, the branch that does not pick a preset color gets `surfaceColor` by calling `ColorCompat.getColor(cardContext, R.color.colorSurface50)` and then sets `colorStep` to 9. `ColorCompat` is our own class in the `compat` package. Its call shape matches `ContextCompat.getColor` from `androidx.core.content`, which returns a resolved color int for a context and resource id. So I swap the import and the call. The arguments and the `colorStep` logic stay as they are. I am not writing a new helper or inlining `getResources().getColor`, because `ContextCompat` already handles the API-level differences and theme lookup. I should still check that `ColorCompat` really behaves the same way, for example that it does nothing extra around a null context.

The same swap is needed in the other callers: GenreAdapter, CharacterAdapter, ChangePasswordActivity (which already imports `ContextCompat`, so only the stale import goes), RegisterFragment, ForgotPasswordTVFragment, SwitchFragment, CheckedChangeHandler, TvFocusHandler, and any others. One case needs a look. `CheckedChangeHandler` can pass a null `offContext`, and `ContextCompat.getColor` will probably throw on a null context, so I need to confirm whether `ColorCompat` handled null before. After the callers are moved, I should check whether `ColorCompat` has any users left before removing it. A test should confirm the card's surface color still resolves to `colorSurface50`.